Editing an existing transaction can quietly fail. The request's field names don't match what the server expects, and a rejected update still looks successful in the app. Edits should reach the server correctly, and any rejection should come back as an error carrying the server's message.

When editingId is above zero, saveTransaction sends a TransactionCreateRequest straight to container.api.updateTransaction, with the date divided down to seconds. It fills the request with transactionType, remark and occurredAt, and it throws the reply away. So if the server rejects the edit, the caller carries on as though the save worked. The request class probably now names those fields type, note and date, and I need to check that the serialized names match what the server reads.

I'll keep the reply and treat any code other than 0 as a failure. I'll throw IllegalStateException with resp.msg so the caller's existing error path shows the server's text. I still need to check that the caller catches that exception. The create branch goes through repo and I leave it alone. A test should fake a reply with a non-zero code and check that the message comes through. It should also check that a code-0 reply completes normally and that the date goes out in seconds.